The surprise menu code is hard to follow because its names disagree with the rest of the overflow menu and sometimes with what the code does. The method wired to the Football item is called launchFillWords, and the one that opens the fill-words link is called openRedirectLink. Rows and the adapter go by surprise-menu-only aliases, with a separate emoji name for the icon text, and several imports are renamed locally. I want the surprise menu to use the same names as the overflow menu and names that say what each thing does, with no change in how the menu behaves.

Right now SurpriseMenu builds its rows as YoMenuItem and shows them through a SurpriseMenuAdapter. Both are only typealiases for OverflowItem and OverflowMenuAdapter. The icon text is set through emoji, a property on OverflowItem that just reads and writes iconText. The file also imports Logger as Log, Translator as Localization and App as YoApp. Anyone reading it has to unpick three layers of aliasing before they can tell that this menu is an ordinary overflow menu with different contents.

Some names are plainly wrong. In selectItem, id 1 (Football) calls launchFillWords, which posts to the GL thread. Id 12, the fill-words ad item, calls openRedirectLink. The variable from itemIds is called navigateTo, but it holds an event name that goes to landscape.specialEvent. prefs holds the remote config, config holds the license manager, and the constructor parameter host is really the OverflowMenuController. The short local f is the Fiesta item. None of this changes behaviour, but it invites mistakes the next time someone touches selectItem.

The fix is renaming only. I'll rename launchFillWords to startFootball and openRedirectLink to openFillWordsLink. navigateTo becomes eventName, prefs becomes remoteConfig, config becomes licenseManager, host becomes menuController and f becomes fiesta. The rows become OverflowItem and set iconText directly, the adapter becomes OverflowMenuAdapter, and the imports lose their aliases. I could keep the aliases and just add documentation, which is what the comments on them half do already. But that keeps two names for one concept and lets new code keep using the surprise-menu names. So the typealiases YoMenuItem and SurpriseMenuAdapter go away, along with the emoji property on OverflowItem. That also stops OverflowItem carrying a field that exists only for one caller.

Removing those aliases means every user has to move in the same step. SurpriseMenuItemClickListener casts the adapter item to YoMenuItem and keeps the menu in a field called parent, so it needs the cast changed to OverflowItem. I'll also rename parent to menu there for consistency with menuController. I still need to search the project for any other references to YoMenuItem, SurpriseMenuAdapter or .emoji, including Java callers, because any I miss will fail to compile. That is loud, but it should be caught here rather than later.

The edge cases are about keeping behaviour identical. The ids 1, 2, 3, 11 and 12 stay the same, and the manifest-driven ids in itemIds keep their counter. The order in which rows are added stays the same, and so do the conditions that guard the Amelie, Snow Globus and fill-words items. The existing comments in selectItem describe the flow for id 1 and the itemIds lookup. I'll leave that flow alone and only update the comment that mentions "host" so it names the menu controller. The strings passed to Translator.translate and the analytics calls must stay exactly as they are.

Since nothing should change at runtime, compiling the whole project is the main check. If there is a test around SurpriseMenu, it should pin down two things. Selecting id 1 posts the football start, and id 12 opens the fill-words link. Also, showSurpriseMenu produces OverflowItems whose iconText carries the same symbols as before: ⚽ for Football, 🎈 for Fiesta, ☁ for Amelie and 🎄 for Snow Globus. The fill-words item should still use iconRes and hilite.